In implicit authentication, when the action fails, the error message appears but the progress indicator keeps spinning. Separately, the flow can crash when a session exists but has no account attached. Failures should stop the spinner, and a missing account should be handled without a crash.

In ImplicitAuthenticationViewModel, the onError callback sets error to the localized implicit_action_failure_title string but never touches implicitProgress. Whatever observes implicitProgress is left showing a loading state forever. I'll set implicitProgress to false in onError before posting the error, so the UI stops loading and shows the failure together. I should check whether the success path already clears progress, and keep the two consistent.

In the JWT branch, the code checks only that getSession() is non-null and then calls getAccount().getIdentityId(). A session with a null account throws there. I'll require both session and account to be non-null. Otherwise the code falls back to AccountProviderKotlin's getIdentiyId(), which already exists as the fallback, so I won't add a new path. A test should cover two things: that onError leaves implicitProgress false with error set, and that a session with a null account yields the provider's identity id instead of throwing.